In the home screen's nested goods list, items with no price or no title show the price or description text left over from whatever item last used that row. These fields should appear blank when the data is missing, so the list never shows another product's price or text.

In onBindViewHolder of Home_Recycle_Child_Adapter, good_price is only set when bean.getPrice() is non-null. good_absr is only set when the title is non-null and non-empty. RecyclerView reuses holders, so a bound view keeps its earlier text whenever that condition fails. The existing comment already says the price keeps whatever an earlier bind set. That is the cause of the stale values.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes these two fields, whatever the data. I could hide the views instead, but clearing the text keeps the layout the same. I also update that comment. The branches inside the title check already set good_absr, so only the missing-title path needs the else. A test should bind a priced, titled item, then rebind the same holder with a null price and an empty title, and check that both fields are empty.